The corner-shape values used for smart reply chips, dialog buttons and card gradient backgrounds are typed with a misleading brush-oriented type. They should be typed as what they are, a rounded corner shape that produces an outline, so the code reads correctly and calls line up.

Right now `SmartReplyStyles.chipIconSize` is declared as a `BrushFactory`, but it is built from `Shapes.rounded(26.0f)`. Its only real job is to describe rounded corners. `gradientBackground` passes that value into `GradientDrawModifier`, which calls `shape.create(...)` and gets back a `BrushHandle` that it then uses as an outline when it records each gradient layer. The type names do not match what the values are for. That makes the draw path, and every signature that threads a shape through, hard to read. I want `RoundedCornerShape` as the declared type, with the modifier calling `createOutline` and holding an `Outline`.

Renaming the parameter type alone is not enough. Every holder and pass-through of this value has to move together, or the project will not compile: `GradientDrawModifier`, `FormField.slot`, `StatefulCardContent.slot`, `DialogUtils.addDialogContent` and `addAlertLayout`, `ParcelHelper.renderColorScheme`, and the places in `DialogUtils` that build button shapes from `PxCornerSize` and `Shapes.CIRCLE`. I'm keeping the parameter names such as `msize` and `brushFactory` as they are, so this stays a type change. A test should check that `gradientBackground` still records one gradient entry per spec, using the shape's outline, with the same top-to-bottom colour formatting as before.